The dispatch methods in Home$frame (apply0, apply1, apply2, apply4) are harder to read than they need to be. Each one copies method.selector into a local before switching on it. Many of the case blocks also copy the $main field into a local Home variable that is used only once. This leaves two ways of calling $main side by side: some cases use the field directly and others go through the temporary. I want the dispatch code tidied so that every case reads the same way. Behaviour, results, arity handling and error reporting must not change.

Right now each applyN method stores method.selector in a local int named selector and then switches on that local. Nothing else uses the local, so it is only indirection. Inside the switch the cases are inconsistent. Some call $main directly, for example androidLogForm in case 3 of apply1. Others first do Home home = $main and then make exactly one call through home. This happens in case 15 (dispatchEvent) and case 16 (dispatchGenericEvent) of apply4, in cases 4, 5 and 8 of apply2, and in cases 7, 5 and 2 of apply1. In every one of these the local is read once, after the argument cast and its try/catch, and never assigned again.

The cause is that the temporaries add nothing. There is no aliasing concern and no repeated access. Reading $main at the call site instead of before the cast changes only when the field is read. It does not change what the call does, unless something reassigns $main while the cast runs, which looks unlikely. I will check that $main is not reassigned in a way that matters, but that is probably not the case. So I will switch directly on method.selector and call $main inline everywhere. That matches the cases that already do this, and the whole class then follows one pattern.

I am not going further, for example by collapsing the repeated try/cast/WrongType blocks into a helper. Those blocks carry different procedure names and argument positions ("add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "onCreate"), and each WrongType message has to keep its exact text and index. Keeping them inline keeps this a pure readability change that is easy to review. For the same reason I am keeping the existing comments about boxing to Boolean.TRUE/Boolean.FALSE, returning Values.empty, and the paired one- and two-argument forms of selector 5.

In case 15 there is a small extra step. The result of dispatchEvent goes into a local named handled and is then boxed on the next line. I will fold that into a single expression that assigns result directly, still through the ternary. The identity-comparison behaviour described in the nearby comment depends on that ternary, and it stays. Case 16 still sets result to Values.empty and breaks, so apply4 keeps its single-exit shape with the result variable.

Edge cases to keep: the default branches must still delegate to super.applyN with the same arguments, so unknown selectors behave as before. Selector 5 must still route the one-argument form to lookupInFormEnvironment(symbol) and the two-argument form to lookupInFormEnvironment(symbol, arg2). Each cast failure must still throw WrongType with the same name, position 1, and the original argument. The ordering of the cast relative to the call stays the same. No other code file needs to change, because the public signatures are untouched.

For tests, I would check the following:
- Each affected selector still reaches the matching Home method.
- Selectors 15 and 7 return the canonical Boolean instances, compared by identity.
- The void-style selectors (16, 4, 8, 2) return Values.empty.
- Passing a non-Symbol or non-Bundle argument raises WrongType with the expected procedure name and argument index.
- An unlisted selector still reaches the superclass implementation.